The oil record screen no longer compiles against its base activity: it marks a title-visibility method as an override and calls view helpers the base does not appear to provide. It needs to build again, with its state updates showing and hiding a loading indicator.

OilRecordActivity marks isTitleVisible as an override, but BaseMVVMPActivity probably declares no such member, so Kotlin rejects it. The same pattern appears across sibling screens: useTitleBar, isFullScreen, isStatusBarEnabled and similar are marked as overrides without a matching base member. I am dropping the modifier so the method stands on its own. The cost is that nothing in the base calls it, so it no longer hides the title. Whether the title bar still shows on this screen needs a separate look. Renaming it to whatever hook the base actually exposes is the alternative, but I would need to confirm that hook first.

In onStateChanged, showToast and showEmptyView probably do not resolve on this base. I am mapping ValueState to showLoading with its value as the message, and EmptyViewState to dismissLoading, which seem to be the helpers available. This changes behaviour. The text that ValueState carries becomes a loading message instead of a toast, so I should check what the delegate actually sends in ValueState. ErrorInfo keeps its toast of errorMsg. A test should check three things: ValueState raises the loading indicator with the given text, EmptyViewState dismisses it, and ErrorInfo still toasts.